The audio list's empty-state handling toggles the list and empty view with raw integers 8 and 0 passed to setVisibility, in both the refresh path and the path that removes reported paths. Readers have to remember that 0 means visible and 8 means gone, which is error-prone. The calls should use Android's named visibility constants so the intent is obvious, consistent with other list screens in the app.

In AudioLoadCallback there are two places that check activity.audioList for null or empty. If the list is empty they hide recyclerView and show llEmpty, and otherwise they do the reverse. Both places pass magic numbers, 8 and 0, to setVisibility. This works because those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern is repeated across many runnables and callbacks in the project. Several of them even carry comments explaining "0 = VISIBLE, 8 = GONE", which shows the literals need decoding.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. This file does not import View yet. The mapping is exact, so behaviour does not change. GONE stays GONE, and I won't switch anything to INVISIBLE, which would change layout. The conditions and the order of the calls stay untouched. Two sibling files also need their bare 0 Toast durations swapped for Toast.LENGTH_SHORT. Other files with the same literals still need a look and their own imports.

There is no behavioural test to add. The build compiling with the import is the main check. A test could confirm that an empty list leaves recyclerView GONE and llEmpty VISIBLE, and that a non-empty list gives the reverse.